The shared executors holder in app.tasks is named TaskExecutors, which is easy to confuse with other classes of that name that callers may also import. It should be renamed to Executors2, keeping mainExecutor and directExecutor, with every caller moved over and behaviour unchanged.

In x20.run, the continuation produces the next task. If that task is null, the forwarder fails with a NullPointerException. Otherwise the forwarder is registered as success, failure and cancel listener on it through TaskExecutors.directExecutor, so results pass through synchronously. The only thing I am changing is where that executor is looked up. The new Executors2 holder keeps the same two public static fields: a MainThreadExecutor for the UI thread and one shared DirectExecutor. So swapping the import and the three listener registrations keeps the same direct, same-thread semantics. I am doing a straight rename rather than keeping an alias class. If two holders each build their own DirectExecutor, there would be two instances, and any code comparing executors by identity could behave differently.

The same swap has to happen in kj, in Tasks (whenAll and whenAllComplete), in TaskImpl's default main-thread overloads and in TaskTest. I still need to search for any remaining TaskExecutors references before deleting the old class. TaskTest already uses the direct executor for its cases. Those tests should keep showing that listeners fire exactly once, and that a continuation returning null fails with "Continuation returned null".